The restart wrapper for ShowPopupDialog implements Compose's internal calling convention by hand. It takes a Composer and changed/default flag integers, forces bit 0x1 through updateChangedFlags, and passes them straight to the dialog. This ties our code to compiler internals and makes it hard to read and maintain. It should instead call the dialog as an ordinary composable with only its real arguments.

Right now ShowPopupDialogContent is a Function2<Composer?, Int, Unit>. It ignores the incoming changed value and calls ShowPopupDialog with its state, resourceKit, three texts, two actions and flag. It then appends the composer, updateChangedFlags(changedFlags or 0x1) and defaultFlags. The class carries changedFlags and defaultFlags only to feed this hand-built plumbing, and it imports Composer and updateChangedFlags for the same reason. The same pattern sits in the sibling wrappers (CityPickerLayoutContent, MultiCityScreenUIContent, OnDSearchScreenContent), and those are being converted the same way. So I want one consistent shape.

I drop the two flag fields and the Function2 supertype. I replace invoke with a @Composable operator fun invoke() that passes only the eight real arguments and leaves composer and flag handling to the Compose compiler. This means ShowPopupDialog must itself be declared @Composable with that eight-parameter signature. Any caller that built this class with flag values or invoked it with a composer probably needs updating, and I still need to check where it is constructed. A test should confirm the dialog renders with the given texts and that both actions fire.